The cabinet overview is being reworked alongside a wider reorganisation of the launcher screens. Today one file holds everything for it: the overall layout that switches between two columns and one column, the account identity summary (username, title, registration date, balance, reputation, login streak, pass status, Telegram link) and the small stat tile it uses. That file should keep only the individual section cards (clan, achievements, quests, work, sessions, mail). The old layout and identity summary should go, so that only one copy of the cabinet overview exists and the file stays focused and easier to maintain.

Right now `CabinetOverviewContent` wraps everything in a `BoxWithConstraints`. When `maxWidth >= 900.dp` it lays out a `Row` with two weighted columns (1.1f and 0.9f). The left column holds the identity and quest cards, and the right column holds clan, achievements, work, sessions and mail. Below that width it stacks all seven cards in one `Column` with 12.dp spacing. `CabinetIdentityCard` builds the "Кабинет" section from the `CabinetOverview` fields and uses `CabinetStat`, a bordered `Surface` tile with a label and a one-line ellipsised value. `CabinetStat` appears to have no other callers.

The cabinet overview layout and its identity summary are moving to wherever the reworked screen gets assembled. The other files in this reorganisation suggest screen code is being split into smaller files. If the old versions stay here, there are two competing definitions of what the cabinet overview looks like. Because all three functions are private, keeping them also means dead code in this file once nothing here calls them. So I'll delete all three together rather than keep `CabinetStat` as a generic helper. It is only a few lines and belongs with whatever identity summary replaces it.

I'll keep the section cards here as they are: `CabinetClanCard`, `CabinetAchievementsCard`, `CabinetQuestCard`, `CabinetWorkCard`, `CabinetSessionsCard` and `CabinetMailCard`. That is the smallest change. The risk is visibility. These cards are still declared `private`, and the only caller I know of was `CabinetOverviewContent`. Once it is gone, each card needs a caller inside this file, or its visibility has to change so the new assembly code can reach it. Otherwise they will sit unused in this file, or the new layout won't compile. I need to check this before finishing, and I should not assume the new code reaches them some other way.

Imports will need cleaning up. `BoxWithConstraints`, `BorderStroke`, `Surface`, `RoundedCornerShape`, `TextOverflow`, `MaterialTheme` and probably `Row` and `Alignment` were used by the removed functions. Some of them may still be used by the remaining cards, so I'll remove each one only if nothing else in the file references it. The explicit `kotlin.collections.listOfNotNull` import was used only in the identity card's subtitle line, as far as I know, so it probably becomes unused too. It's worth checking whether any other card uses it.

Edge cases matter for whatever replaces this layout, not for the deletion itself. The 900.dp breakpoint, the split of cards between columns, and the order in the narrow layout (identity, clan, achievements, quest, work, sessions, mail) should carry over deliberately or be changed on purpose, not lost by accident. The identity summary's fallbacks also need to survive. The title and registration date join with " · " and drop null parts. `passRemainingDays` falls back to 0 when the pass is active and the value is missing. The pass tile shows "Нет" when the pass is inactive, and Telegram status reads "Telegram привязан" or "Telegram не привязан".

A test for this state should check that the cabinet screen still renders every section card once, in both the wide and the narrow layout, and that the identity summary is shown exactly once. A test of the replacement identity summary should cover an inactive pass, an active pass with a null remaining-day count, and a missing title or registration date, so the joined subtitle never has a stray separator. A compile check of the module is not enough to show that no private card in this file is orphaned.